The video-to-GIF preview screen flips the base activity's swipe setting, so swipe-back here works the opposite way from other screens. It should follow the shared default. Its view-model access should also match the name the other activities use.

Today the preview activity overrides isSwipeEnabled to return the negation of super.isSwipeEnabled(). Whatever the base class decides, this screen does the reverse. If the default ever changes, this screen silently changes the other way. I could hard-code a fixed value instead, but that would still leave this screen out of step with the base class. Deleting the override lets the base class decide, so the screen behaves like its siblings. The sibling preview screens have the same kind of inverting override, on back press and on immersive mode, and they need the same cleanup.

The layout callback calls scaleViewToFit through viewModel. The sibling activities are switching to mViewModel, probably the name the base class now exposes, so I'll switch this call site too. I should still check that no other references to the old name remain in this file. The scaling arguments and the save-button logic stay as they are. A test should check that isSwipeEnabled on this activity matches the base class default, and that the preview image is still scaled to fit.